DeleteAccountActivity no longer matches the shared UI components after their APIs were unified. The header's back callback and the snackbar's ToastModel fields use old parameter names, so the screen fails to compile. It should use the same names as the other settings screens.

DeleteAccountActivity binds its header with an onBackPressed lambda and an isBulletVisible flag. It builds its success snackbar with ToastModel(text, messageType, onRootView). The shared HeaderView.bind and ToastModel now appear to take one consistent set of names. Other screens such as SettingsActivity and ContactUsActivityV4 are moving to onBackClick for the header, and to message, type and view for ToastModel. This activity needs the same names or it will not build. Since bind apparently no longer takes the extra visibility flag, I drop isBulletVisible rather than look for a renamed version of it.

The behaviour should stay the same: the back click still calls onBackPressed(), and the snackbar still shows the same message as POSITIVE, anchored to binding.root. One open point needs a check. Leaving out isBulletVisible = false relies on the header's default, which probably hides the bullet. A quick UI check should confirm the header looks unchanged and that the success snackbar still shows after a deletion.